The presence code parses clock-in and clock-out timestamps with string helpers that have unclear, opaque names, so readers can't tell what trimming or truncation is done. It should call the standard Kotlin string functions by their real names instead, and parsing behaviour should stay exactly the same.

In parseActivityInstant, the token is produced by z54.X(str).toString() and the local date-time fallback by z54.W(LOCAL_DATE_TIME_ISO_LENGTH, token). The names tell the reader nothing. The comments are the only hint that these trim the input and keep the first 19 characters. I'm replacing them with StringsKt.trim and StringsKt.take(token, LOCAL_DATE_TIME_ISO_LENGTH). Note that take puts the string first and the count second, so the arguments swap relative to W. I'm calling the Kotlin stdlib directly rather than giving z54 better names, because other call sites use it the same way. The notification wording, the auth actions, the profile phone check and the employee filter are moving to StringsKt too, and any remaining z54 users still need a look.

A test should pin down the current behaviour. An offset timestamp with surrounding spaces should parse via OffsetDateTime and keep its offset. A local timestamp longer than 19 characters should be cut and resolved in zoneId. A string shorter than that limit should be left unchanged by take rather than throwing.